AppManager's registerApp is not synchronized, unlike its public accessors. It can run while another thread reads or changes the cached apps or the foreground app, which can leave that state inconsistent. Registration should be serialized with the accessors so readers always see a consistent view.

Right now registerApp in AppManager is package-private and unsynchronized, and its comment says so on purpose, in contrast to the public accessors. It logs and then, when updateForegroundApp is set, updates the foreground app. Per its javadoc it also caches the app and checks whether a cached client's binder is still alive. All of that is shared state that the synchronized accessors also touch. If a registration comes in on one thread while an accessor runs on another, a reader can see a half-updated cache or foreground app, or two registrations can both decide the app was not cached before.

The simplest fix is to mark registerApp synchronized so it takes the same instance lock as the accessors. I'm not adding a separate lock, because that would still not order registration against the accessors. I'll update the comment so it no longer claims the method is unsynchronized. Still to check: whether registerApp calls out to listeners or binder code while holding the lock, since that could deadlock. A test should register the same app from several threads at once and assert that exactly one call returns true, while concurrent accessors never see a partial state.